On the feedback screen, a user who rates and taps send before their own record has finished loading does not get the rating saved under their phone. The send should work at once: the screen should close and the rating should be stored on the signed-in user's record, however quickly the user acts.

In SendFeedback, onCreate sets userReference from the stored phone in Preferencias. The user field is probably only filled in later, when the database read of that reference comes back. If the send button is pressed before that, the save has no user, or a user without a phone, to write the satisfaction to. So a quick rating is lost, or the send fails, depending on how the send path deals with a null user. I still need to check that path.

My fix is to build a Usuario in onCreate and set its phone from prefs.getUserPhone(), so there is always something to save against. I could instead block or disable the send button until the read is done. That adds UI state, and the user would still be stuck if the read never arrives. The read callback can replace this placeholder once it loads, which keeps the rest of the fields. I should check that saving the placeholder only changes satisfacao and does not wipe the user's other stored fields.

The test builds the activity with create, start and resume but does not make it visible, so the read has not run yet. It then sets a rating of 3, types an opinion and taps send. It asserts that the screen is finishing and that "3.0" is stored as the user's satisfacao.